In the Windows legacy startup logic, the local variable holding whether eclerk.winLegacy is set to true is named as if it referred to a marker file. No file is involved, so the name misleads anyone reading the check. It should be named for what it actually holds, with behaviour unchanged.

In applyWinLegacyBuildProperties, after loadEmbeddedBuildProperties runs, the code reads the eclerk.winLegacy system property with a default of "false" and compares it to "true" ignoring case. The result goes into a boolean called markerFile. If that boolean is false and isWindows7Or8Family() is also false, the function returns early. The name suggests a file on disk is checked. Nothing like that happens here: the value comes from a system property, which either a -D flag or the embedded build properties may have set. That mismatch is what I want to fix.

I'll rename the variable to winLegacyFlag and update its one use in the early-return condition. The comparison, the default, the condition and the later setIfAbsent-style write of "true" all stay exactly as they are, so behaviour does not change. Other mentions of "marker file" elsewhere in the project probably deserve a look so the terminology matches. No new test is needed, but existing tests of legacy detection should still pass.